Sending video attachments from the chat room should work when the message has no text or doesn't quote another message. Today the compression listener requires a non-null message and quoted-message ID, and its completion call doesn't match the fragment's helper. The message must send once every file is ready.

The listener holds `message` and `quotedMessageId` as non-null `String`s. Once `resourceList.size == resources.size`, it calls `fragment.chatRepository.sendMessage` and then `fragment.sendMessageCompletion` with named arguments `success` and `callback`. The resource-sending path is `sendMessageResources`. It takes a nullable `inputMessage` and `quotedMessageId`, because the resource dialog hands back `String?` text and the fragment passes `null` for the quote. It now builds this listener for videos, so the types have to line up. I'll make both fields `String?` and pass them straight to `sendMessage`. I won't coerce them to empty strings at the call site, because that would turn "no quote" into a bogus empty ID. I still need to confirm that `sendMessage` takes nullable values for both.

The completion helper's parameters are named `failed` and `completion`, so the named arguments have to use those names. Feeding the `success` flag into a parameter called `failed` looks inverted, though. I need to check what `sendMessageCompletion` does with that flag before trusting it. The listener reaches `chatRoom` and `chatRepository` on the fragment, and those now have to be at least `internal`. A test should send one video with null text and a null quote. It should check that `sendMessage` runs once, only after the last resource arrives, and that the caller's callback gets the correct result.